Keyboard-hiding calls across the SDK go through a helper class named ViewUtils2, an unclear duplicate name beside the expected ViewUtils in the messages package. Every caller should use the single ViewUtils helper, so there is one clearly named place for hiding the soft keyboard and the duplicate can go.

ConversationTextWatcher imports ViewUtils2 from com.freshchat.consumer.sdk.messages and calls its hideKeyboard with the activity context and the message input. It only does this when the editable is non-null and ContextUtils.shouldHideKeyboardOnTyping allows it. The same static call, with (context, view) arguments that differ from caller to caller, appears in many listeners: the attach and reply buttons, the close button, the time picker, article search, country code clicks, IME and editor actions, and the bottom sheet callback. The fix is to point the import and every call at ViewUtils.hideKeyboard and leave each condition, argument and call order untouched. That keeps the change a pure rename, with no change in behaviour.

I could keep ViewUtils2 as a thin forwarder, but that leaves the confusing duplicate in place. Instead I move every reference in one sweep. Files not covered here probably also reference ViewUtils2, so I still need to search for every use. I also need to confirm that ViewUtils provides hideKeyboard with a compatible (Context, View) signature and handles null views the same way, since callers like getCurrentFocus or getView can pass null. After that ViewUtils2 can probably be removed. A test should check that the watcher hides the keyboard only when the editable is non-null and the setting is on.